In the start-page text block binding, the public `titleView` and `bodyView` fields point at each other's views. `titleView` holds the view that shows the model's body text, and `bodyView` holds the one that shows the title. Anyone styling or reading these fields gets the wrong view. The names should match what each view displays, and the screen should look the same.

Today the constructor passes `bindings[2]` and `bindings[1]` to the base class, which stores them as `titleView` and `bodyView`. The slot comment says the body is at 1 and the title at 2. `executeBindings` then compensates in a confusing way: it puts `modelText` into `titleView` and `modelTitle` into `bodyView`. So the screen is right, but each field name lies about its content.

I don't want to change the order the views are looked up in, and I don't want to touch the layout. Instead I'll swap the base class constructor's parameter order to (`bodyView`, `titleView`) and reorder the field declarations to match. Then `titleView` is slot 1 and `bodyView` is slot 2, and the comment can state that plainly. `executeBindings` then sets `titleView` to `modelTitle` and `bodyView` to `modelText`, so each physical view keeps its text. The link block binding has the same mix-up between `titleView` and `subtitleView` and needs the same treatment. Any other code that calls these base constructors positionally or relies on the old field meaning probably needs a look. A test should bind a model with distinct title and text, execute pending bindings, and assert that `titleView` shows the title and `bodyView` shows the body.